The upsell row adapter no longer builds, because the shared simple adapter's bind callback and the star rating view's API have both changed. The upsell grid should compile again and show each product's rating and review count as it did before. Currently the step-0 upsell items cannot be displayed at all.

Right now UpsellItemsAdapter passes SimpleAdapterKt a two-parameter lambda that takes the holder and the item. It assigns the star rating through Kotlin properties, using item.reviewRating converted with toFloat() and item.reviewCount. The bind block now seems to be a receiver lambda that is given only the item, with the view holder as `this`. The simplest fix is to bind `val holder = this` at the start. That way every existing holder.itemView lookup and context use keeps working, and I don't have to rewrite each reference. StarRating probably exposes setRating taking a Double and setCount now, and no longer has Float property setters. So I convert reviewRating with toDouble() and call the setters directly.

The KDoc above that assignment says Float, so it needs to say Double now. Other users of SimpleAdapterKt or StarRating probably need the same treatment, and I still need to check them. A test should bind a GridProduct and confirm that the rating view gets the same numeric value with no precision loss, and that the count and title match the model.